The tutorial and overlay scenes pass themselves to ResourceLoader.loadMap with a redundant explicit cast to MapLoadListener, plus an import that exists only for that cast. Several constructors also take a parameter named bubble that gets copied into a field named game. This noise obscures intent and should go.

Every one of these MapScene subclasses, TutorialStep5 included, calls ResourceLoader.loadMap with a map name and "(MapLoadListener) this". Since each class already passes itself as a listener, the cast is probably an upcast to a type that MapScene already implements. If so, it adds nothing and misleads readers into thinking a narrowing conversion is happening. Dropping the cast also leaves the MapLoadListener import unused, so I'll remove that too. Before relying on this, I still need to confirm that MapScene really implements MapLoadListener and that loadMap has only one overload taking that type. Otherwise removing the cast could fail to compile or pick a different method.

The same cleanup applies across all the scene classes. Where a constructor takes "bubble" and assigns it to "game", I'll rename the parameter to game and use this.game. A build is the real test here, and each scene's map should load and its callbacks should fire exactly as they did before.